Code that reads the speech engine's playback state is inconsistent: some places call it as a method, others read it as a property. The engine and listener-status objects should expose their state the same way everywhere, so that every caller, including the listening-time tracker, builds against one API with no change in behaviour.

In this time manager, SpeechEngineManager's playback state is read by calling isPlaying() in three places. tickListenerTime uses it to decide whether to increment playTickCount and accumulate listening time. The "time used up" log line prints it. The reporting path uses it, combined with reportEnabled, to decide whether to bump listenerTaskStorageProgress.value4. Elsewhere, ListenerActivity reads isPlaying as a property, so callers disagree. I am settling on a single plain property named playing. It probably avoids a getter-style isPlaying competing with an isPlaying() function of the same name. pendingText is already read as a property here, so this fits.

Every call site changes mechanically and the logic stays the same: the same conditions, the same early return when BasicVariable.isAdEnabled is set, and the same pendingText check before the exhaustion message is set. The change also reaches beyond this file. In ListenerActivity, isResourceChecked() becomes a property. In SpeechNotifyService, the ListenerStatus accessors become properties as well: isPlaying, isBookLoaded, book, position and currentChapterName. Any remaining callers still need a look. A test should pin two things. Ticks accumulate only while playing. The report counter advances only when playing, reportEnabled is true and ads are disabled.